The fragment's double-tap guard is exposed as a generic `busy` flag set by `markBusy()`. That name hides its real purpose, which is locking button clicks so repeated taps can't open screens or start loads twice. It should be renamed to say that plainly, consistently in every click handler.

Right now the banner callback drops a tap if the fragment is not current or `fragment.busy` is set. Otherwise it calls `markBusy()` and then `showSceneDetails(headingValue)`. The same check-then-mark pattern repeats across many listeners: the video list reload, the favorite selectors, the hashtag and search filter taps, ranking pages, and the genre buttons. "Busy" suggests general work in progress, but every use is a click lock taken before navigation or a request. So I'm renaming the field to `buttonClickLocked` and the method to `lockButtonClick()`, not adding a second flag beside the old one, which would let the two drift apart.

This is a pure rename. The logging, branch order and marking before `showSceneDetails` all stay the same. The field and method live on the fragment base class, and whatever clears the flag probably needs the matching rename; I still need to check that. Every caller has to move together, including doc comments that name `markBusy`. A test should pin that a second tap while locked only logs and does not open the scene again.